The certificate image adapter's view holder is called ViewHolder2. The "2" suggests a second holder variant, but there is only one holder type. It serves both the add tile and the image tiles. The name misleads anyone reading or extending the adapter, and it reads oddly at every place that refers to the holder type. Please give the holder the plain conventional name so the adapter reads like a standard RecyclerView adapter. Behaviour, layouts and click handling must stay exactly as they are.

CertificateAdapter has a single inner holder class, ViewHolder2. It looks up the ImageView with id iv and the LinearLayout with id delete_img. onCreateViewHolder builds it from either certificate_button (view type 1) or certificate_item_view, and onBindViewHolder receives it. The "2" implies a sibling holder that does not exist, so the name is noise. I'm renaming it to ViewHolder, which matches the RecyclerView convention and keeps the qualified name CertificateAdapter.ViewHolder readable.

The inner name shadows RecyclerView.ViewHolder inside the adapter. That is fine because the superclass is written as RecyclerView.ViewHolder, qualified by its outer class, in the extends clause. It would only become a problem if the adapter somewhere referred to the framework class by its bare name, so I'll check the rest of the file for that. The rename touches several places: the generic parameter on RecyclerView.Adapter, the onBindViewHolder and onCreateViewHolder signatures, the construction in onCreateViewHolder, and the class and its constructor. Any other file that refers to CertificateAdapter.ViewHolder2 also needs updating, for example an activity that casts holders or a listener interface. I'll search the project for that name.

The change is purely a rename, so there is no logic to test. The checks that matter are that the project compiles and that the certificate grid still behaves as before. The add tile should report action 0 and keep its invisible delete container. Images should still show with their delete button. Row clicks should still reach clickListener when it was set before the holders were created.